In the generated bean classes, the single-result finders assign the cast query result to a local variable and then return that variable straight away. Static analysis flags these redundant locals, and they clutter code that is repeated across many entity classes. The finders should return the result directly, with unchanged behaviour.

In Relatieregel, the finders by Nr and by Hrow build a JPQL query and bind the parameter. They then cast the output of JpaUtil.getSingleResultOrNull to nl.talritix.imuis.bm.Relatieregel, store it in a final local lEntity, and return lEntity. The local has no other use, so it is pure noise. I can fold the cast into the return statement. That keeps the same type, the same null-on-no-match result, and whatever handling of multiple matches JpaUtil applies. I keep the cast rather than changing JpaUtil's signature, which would spread into every caller.

The same pattern occurs in other beans: KostenplaatsBankrekening, Certificaat, RapportVariabelDefinitie (where an unneeded @SuppressWarnings also goes), ArtikelCrediteurInformatie, BtwRegelIntracommunautaireLeveringAangifte_, and Orgedi, including its cloneShallow. These should all get the same treatment. No test changes should be needed, since the behaviour is identical. The existing finder tests should still show a match returning the entity and no match returning null.